FittedText's hashCode and toString rely on helper classes with unclear names from unrelated packages (an animation package and a Google measurement-internal package). This makes the text-fitting value type hard to read and needlessly coupled. It should compute both results on its own, with the same output as before.

Right now hashCode adds totalHeight to o0_2.b(fontSize, lines.hashCode() * 31, 31). toString builds the "…fontSize=…, totalHeight=" prefix and then hands the builder to o2_2.a, which, per the comment, appends totalHeight and ")" and returns the string. Neither helper belongs to this package, and their names say nothing. The argument order suggests that o0_2.b computes (Float.hashCode(fontSize) + lines.hashCode() * 31) * 31. I'll write that expression inline, which probably keeps hash values unchanged. For toString I'll append totalHeight and ")" directly on the builder and call toString(), which matches the comment. Both imports can then go.

I don't want a shared hashing utility here. A standard-library expression is clearer than another indirection, and other hashCode methods in the project probably have the same kind of helper calls that need a look too. One edge case: Float.hashCode separates 0.0f from -0.0f, so equals should treat them the same way, and that still needs checking. A test should pin down that equal instances hash equally and that toString ends with "totalHeight=" followed by the value and ")".